The diagnostics shutdown check (app.diagnostics.ShutdownCheckJob) cannot drive the export's simulated out-of-memory path, and it cannot reach the exporter that runs the encoding stages. It needs both so it can confirm that the encoding executor is released when an export hits out-of-memory.

Today ExportInteractor keeps mediaCompositionRepo private. simulateOutOfMemory calls mediaCompositionRepo.release() and then throws OutOfMemoryError. The diagnostics job calls this path under another name, and the comment ties that call to OutOfMemorySuspendState, which is unclear to me. It also has no route from the interactor down to the exporter. I will add a thin suspend wrapper under the name the job uses, delegating to simulateOutOfMemory, rather than renaming the existing function, because other code probably still calls it. The wrapper always throws, like the function it calls.

For reach, I will make the repo internal rather than public, so only the module sees it. I will add exportComposition to MediaCompositionRepository, which ExportCoordinator already holds and now overrides. I will also add a renderer to ExportComposition, which VideoExportUseCase implements by returning its exporter. Any other implementers of those two interfaces probably need the same members and still need a look. A test should show that the wrapper releases the repo and then throws OutOfMemoryError, and that the renderer reached through the repo and its composition is the same exporter that runs the stages.